On the plan purchase (auditing) screen an edition can offer several price options, for example a one-year and a two-year term. Nothing currently checks that the option the user taps is what actually goes into the order sent to WeChat Pay. If a shop owner picks the two-year plan, the order should contain only that option, with its term and price. Otherwise customers could be charged for the wrong plan.

Right now the audit screen test seeds one edition with a single price structure entry, p1 at 998 for 12 months. It waits for `rv_package` to show one row, taps `confirm_pay`, and checks that a `PayReq` with a "wx" prepay id reaches WeChat and the plan stays unpaid. With only one option there is nothing to choose. So a screen that ignores the selection, or always takes the first entry, would still pass. I want the seed to carry a second entry, p2 at 1798 for 24 months with an itemDesc of "两年". The outer list should still count one row, because it lists editions. The options live in the nested `rv_child`.

The test should tap row 1 of that inner list before confirming. That needs a helper that returns the laid-out item view at a position. The other screen tests want the same thing, so a shared `row` in the test package fits better than per-test lookups. After confirming, I assert on the order the activity built, so it has to be readable from the test. I still need to check how `AuditingAct` holds it. The order must have exactly one item, so the default first option must not stay in alongside the chosen one. Its validTime must be 24, and its tradePrice must be 1798.0 even though the server sends prices as strings. The existing WeChat checks stay after these assertions, so the chosen plan still reaches payment.